Several UI classes in the yxgllib module refer to resources through com.seldaro.yxgllib.R$id, R$layout and R$string, not through the normal nested R.id, R.layout and R.string. These references should use the standard form so the code reads like ordinary Android source and builds against the usual generated R class.

In the click listener, the deselect branch hides the ivSelected check mark and the select branch shows it. Both look the view up through R$id.ivSelected, imported as the separate class com.seldaro.yxgllib.R$id. In source, Android exposes id constants as the nested class R.id, so a top-level R$id name is unclear and probably does not resolve against the generated R. The fragments and views being touched alongside this one use the same pattern with R$layout and R$string, so this is a sweep across the module and not a one-off fix. I also need to check the remaining files that were not reviewed yet.

The fix is to import com.seldaro.yxgllib.R and write R.id.ivSelected. Each reference keeps the same resource name, so the toggle logic and the VISIBLE/GONE behaviour stay the same. I could instead import R.id directly, but importing R and qualifying each reference matches the other files. The check is that the module compiles and that tapping a grid item still shows or hides its check mark as before.